On the theme customisation screen, pressing back after editing a colour probably just leaves and throws the edits away without warning. Users should be asked "Discard changes?" first, with "Keep editing" to stay on the screen or "Discard" to leave without saving.

As far as I can tell, backing out of ThemeCustomizationScreen does not check whether anything was edited. A half-built theme can be lost to a single accidental back press. The fix is to intercept back while the editing state differs from what the screen opened with, and show a confirmation dialog. "Keep editing" only dismisses the dialog and leaves the edits in place. "Discard" leaves without storing anything. When nothing has been changed, back should probably still leave straight away with no dialog.

While working on the rows, I also turn the "add image to background" entry into a plain clickable text label. Today it is a NewThemeColorPickerItem with a transparent colour, so it looks like one of the colour rows even though it only opens the image picker.

The test should create a theme and pick a colour for "Main key background colour", then press back and expect the dialog. After "Keep editing", the row should be visible and the dialog gone. A second back followed by "Discard" should return to My Themes, and no theme card should have been saved.